The screenshot timeline's state class is called ScreenshotTimelineState. Its name does not match sibling types like SegmentTimeline. We want it known as ScreenshotTimeline everywhere, including in the dispatch and touch code that casts to it. The behaviour must stay exactly the same, so the naming across timeline code is consistent and easier to follow.

DispatchTask2 has a shorthand constructor for kind 7 that takes a ScreenshotTimelineState, and its run method casts target back to that type in case 7. There it ignores a value for any slot other than the current one, so a stale post leaves scrollX and progress alone. The same type is cast in ViewTouchDispatcher's case 4, which reads recyclerView. It is also cast in DispatchAction's case 20, which sets progressActive. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep these casts ambiguous.

The rename is purely nominal. The constructor still sets kind to 7, and case 7 keeps its stale-slot check. The only edits are the parameter type and the cast. Every reference needs updating together, or a leftover cast will fail to compile. Other users of the old name probably exist and still need a search. A test should confirm that a kind-7 post with a non-current slot still leaves scrollX and progress unchanged.